On devices running Android 10 and older (below API 30), the tab screen's window-inset handling calls APIs that only exist from Android 11. Opening the screen on those phones can fail. This affects both the status-bar padding and the navigation-bar padding. The screen should open and lay out correctly under the system bars on older Android versions too, so the app supports its full range of devices.

In TabBaseActivity there are two OnApplyWindowInsetsListener instances. statusBars_listener reads WindowInsets.getInsets with WindowInsets.Type.statusBars() and systemBars() and uses them to pad the view. navigatuionbar_listener reads systemBars() and pads only left and right, with zero top and bottom. Both getInsets and WindowInsets.Type were added in API 30. On older releases these calls probably throw NoSuchMethodError or NoClassDefFoundError when insets are dispatched. I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.R check at the top of each listener, which also means importing android.os.Build. Under that check I use the older getSystemWindowInset* getters, which report the combined system window insets. A compat approach with WindowInsetsCompat would mean rewriting every listener, so I'm keeping the platform types and only adding the fallback.

The fallback for the status listener pads all four sides, the same pattern the other activities are getting. The navigation listener's fallback keeps its existing shape, left and right only with top and bottom at zero, so it matches the API 30+ path. Both branches return the insets unconsumed, as the current code does, so child views still receive them. The same guard is going into many other activities, and each of those files needs the Build import if it lacks one. A test should run on an API 29 emulator and check that both listeners apply without crashing and produce the expected padding. On API 30+ the padding should be the same as before.